The audit helpers are cluttered with casts that do nothing, like the cast to Optional<CompoundTag> around the chunk map read in RetrogenAudit, along with imports left unused because of them. They hurt readability and raise warnings. The code should read cleanly and behave exactly as it does now.

RetrogenAudit.stored reads the chunk NBT at CENTER through the chunk map, blocks on the future with join, and unwraps the result with orElseThrow. Along the way it casts the joined value to Optional<CompoundTag>. The future's type already gives that Optional type, so the cast adds nothing, and the java.util.Optional import is there only to support it. I drop the cast and the import and keep the call chain as it is. Behaviour does not change: join still blocks, and orElseThrow still fails when the chunk was never saved, as the comment says.

The same cleanup applies in ElementalToolsAudit. Its casts to Recipe, Block, ItemStack and Item on stream results and registry gets follow the same pattern, and removing them leaves the Item and Block imports unused. The fix is to let the generic types carry through, rather than adding suppress-warnings annotations. A compile with no warnings about redundant casts, plus the audits running as before, is enough to confirm it.